The "unfinished" row on the home screen (StreamFlixComponents.unfinishedSection, kind 2) always stays empty. Its launched task returns at once and never loads anything. Opening a profile should fill that row with the titles the profile has not finished, so viewers can pick up where they left off.

Right now UnfinishedLoadTask.o ignores its scope and continuation and just returns kotlin.Unit. The items state it captures, a ds3, never receives the profile's finish row. HomeRowsFetcher already knows how to fetch a home row into a state when it is given that state and a kind. So I would rather hand the work to it than write a second loader in this class. That keeps the unfinished row on the same path as the other rows, probably with the same failure handling.

The cost is that HomeRowsFetcher takes a MutableState<Object>, a CoroutineScope and a Continuation, while this task holds a ds3 and receives plain Objects. I need unchecked casts here, going through Object for items, and I should confirm that ds3 really is a MutableState at runtime. The fetcher's result, which may be a suspension marker, has to go back to the caller unchanged. A test should check that running the task with a profile that has unfinished items fills the items state with them.